Nearly every screen test repeats the same setup step that puts the stations database in place, the way the launcher does when the app starts. This duplication is easy to forget in new tests. The shared test base should handle it once, so every test starts with the database ready.

Right now IrctcAccountTest has its own @Before method, copyStations, that calls PnrHelper.ensureStationsDb(app), with a comment saying the launcher copies stationsdb at the app's start. CancelledTrainsTest, TrainMapTest, TrainScheduleTest, TrainsBetweenStationsTest, PnrStatusTest, ArrDepTest and SeatsAndFaresTest each carry the same method, and in SeatsAndFaresTest it is named copyStationsDb. All of them extend AppTestBase, and its setup already does the other host work: it starts the stub server, gets the application and points the "server" preference at the stub. The database copy belongs there as well. A new test that forgets the copy would probably fail in the station suggestions in a confusing way, not with a clear setup error.

I'll call ensureStationsDb at the end of AppTestBase's setup, after app is assigned, and note it in the class comment. Then I'll drop the per-class methods and their now-unused Before imports. JUnit runs a superclass @Before before a subclass's, so a test that still had its own copy would just repeat the call. I expect that to be harmless, but it is worth checking. Tests that never needed the database now pay for the copy too, which should be cheap. The existing tests staying green is the check that nothing depended on the order.